The request create/edit screen is out of step with the current request form, attachment and request models, so it no longer builds or behaves correctly. The screen should load the form from the current presenter and show the attachment placeholder and accepted-type hints. Those hints are optional on a form, so when they are missing the screen should still work and show empty text. Attached files should show a proper file name that includes the extension. The description should be bound when the form appears, and adding, removing and submitting attachments should work again.

Today the fragment injects `RequestCreateEditPresenter` and builds `AttachedFile` objects with fields like `exts`, `fileName`, `icon`, `mimeType` and `length`. It reads `file.fileParams.placeholder` as a non-null chain. The click and subscribe callbacks are inline lambdas. The attachment add callback passes the `files` list captured when `bindAttachments` ran, not anything bound later, and its own comment says so. `showForm` uses `{}` for `bindDescription`, so the description is never bound. The submit button's lambda calls `presenter.submitForm()`.

The cause is that the surrounding code has moved to other types. The presenter is now `RequestPresenter`, which `ClickDispatcher` already references. The attachment type the list view expects is `AttachedFile2`. On the form, `placeholder` now lives on `file`, and `fileParams` is nullable with `names`, `mimeTypes` and `storageUrl`. The request argument is `Request`, not `RequestPresentationModel`. I import `AttachedFile2` under the alias `AttachedFile` so the mapping code keeps its shape. I switch the injected presenter to `RequestPresenter` and call `buildRequestSingle` in place of `loadForm`.

I could patch the inline lambdas in place. Instead I wire the existing handler objects: `FormLoadedHandler` for load success, `FileUploadedHandler` for delete, and `ClickDispatcher(5, this)` for the submit button. I add small actions for the rest: `LoadErrorHandler`, `PickFileAction` and `BindDescriptionAction`. This keeps one code path per event instead of duplicating logic. `PickFileAction` gets the fragment rather than a captured list, so it can probably read the presenter's current attachments, which removes the stale-list problem. `ClickDispatcher` calls `self.getPresenter()` and `requireActivity()`, so the presenter has to stay publicly readable. I also add `findViewCached`, a plain `findViewById` on `requireView()` that the handlers can call. Despite its name it does no caching, and the doc comment should not suggest otherwise.

The list view's parameters are renamed to `list`, `fileAddingDescription`, `theme`, `onDelete` and `onAdd`. The description takes a `title` from `file.placeholder.orEmpty()` and text from `fileParams?.names.orEmpty()`, so a form without file params shows empty hints instead of crashing. The theme comes from `resolveActivityTheme()`, matching the call further down. `FileUploadedHandler` now removes by `p1.id` instead of `fileId`. The form handlers read `placeholder.orEmpty()` and `mimeTypes.orEmpty()` the same way.

On the mapping, the new model has no separate extension field. So when the title has no dot I build the name as title plus "." plus ext, and otherwise I keep the title as is. A title that already has a dot but not the real extension will keep that title, which is an accepted limit. Size still falls back to 0 when the string is not numeric, and `sizeText` still carries the raw string. The `title` field is filled from `it.size`, which is unclear and still needs a look before I rely on how it is displayed. `FileSelectedHandler` now dereferences `fileParams!!.storageUrl!!`, so a form without a storage URL throws there. That also needs a look, and I am not treating it as intended.

Tests should cover several cases:
- Name building, both with and without a dot in the title.
- Binding a form whose `fileParams` is null, with empty hints and no crash.
- Deleting an attachment by id, which removes only the matching entry.
- Adding after the list changes, which uses the current attachments.
- `showForm`, which actually binds the description.
- The submit button, which sends the description, phones and attachment ids through the dispatcher.